In TerritoryCardActivity, the manager dialog's dismiss handling uses the name `dialog1`, both as the lambda parameter and as the parameter of the handler that restores window transparency. The numbered name is unclear to readers. Give both descriptive names, with no change in behaviour.

Right now, before showing the manager dialog, the activity dims the window with setWindowAlpha(0.5f). It then registers a dismiss listener whose lambda parameter is `dialog1` and forwards it to onManagerDialogDismiss. That method also calls its DialogInterface parameter `dialog1` and only resets the alpha to 1f; it never uses the parameter. The suffix exists in the lambda only because a local `dialog` is already in scope there, and Java forbids a lambda parameter shadowing it. So the lambda parameter can't simply become `dialog`.

I'll name the lambda parameter `dismissedDialog`, which says what it is and avoids the clash. Inside onManagerDialogDismiss nothing else is called `dialog`, so the parameter can be plain `dialog`. I could collapse the lambda into a method reference, but keeping it explicit holds this to a rename. Nothing outside this file is touched, behaviour is unchanged, and a compile is the main check.